When Home checks the catalogue version quietly, without a progress dialog, and the member opens another screen before the reply comes back, such as the purchase history, Home never gets its reply. The stored data version stays old and the catalogue update is lost. Each request should deliver its result to the screen that made it, however many screens start requests meanwhile.

The network task classes Async_Task, Async_Task_Post and Async_Task_Downloading keep their listener and URL in static fields, and the first two keep their silent flag in one too. Whoever set a listener last therefore receives the result of every running task. When Home's background catalogue check is still in flight and the purchase history starts its own request, the history's listener overwrites Home's. Home's reply then goes to the wrong screen, and readDataVersion in Common_Preferences never moves to the new version. Retries built in Alert have the same problem: they reuse the static URL and listener of whichever task came last. I will make these fields instance fields. Each retry will receive its parent's listener explicitly, and httpUrl will be set from the first argument at the start of doInBackground so that a retry still has it when the network was down. I am not keeping a static map keyed by task, because per-instance fields are simpler and match what the setters already suggest. Callers that assign the static fields directly instead of using the setters need a look.

In the Home test, the AsyncTask executor is held through ShadowPausedAsyncTask.overrideExecutor. Home then re-checks on resume, and the test navigates to the purchase history before either task runs. The held tasks are then run on another thread, and the test waits until the stored data version is 2. A companion test on the purchase history screen checks that Try Again, once the network is back, loads the history. That pins down that the retry keeps the URL and listener captured while the network was down.